The provider fields and parameters in the cart wiring have misleading names. In the cart remote-source factory, the HomeDeliveryApi provider is called `localSourceProvider` and the Gson provider is called `repositoryProvider`. The static method takes parameters named `localSource` and `session`. In the service factory and the component, the Retrofit provider is called `apiProvider`. Anyone reading the wiring has to check the declared types to see which dependency is which. That makes it easy to pass providers in the wrong order. I want every provider and parameter named after what it actually supplies, with behaviour and object graphs left exactly as they are.

ProvideCartLocalSourceFactory takes a HomeModule, a SharedPreferences provider, a HomeDeliveryApi provider and a Gson provider. Its get() forwards the three unwrapped values to provideCartLocalSource, which calls module.provideRemoteDataSource(preferences, api, gson). The logic is fine, but the names lie. The HomeDeliveryApi provider is named `localSourceProvider`, and the Gson provider is named `repositoryProvider` even though its own doc comment says it holds Gson. The matching parameters are `localSource` and `session`. The comment in get() warns that the argument order must match provideRemoteDataSource, and that is exactly where misleading names cause damage. In HomeComponent, the Retrofit provider is also called `apiProvider`, backed by a nested class ApiProvider. The field `localSourceProvider` there holds the HomeDeliveryApi that ProvideCartServiceFactory builds.

I plan to rename by type. HomeDeliveryApi becomes `apiProvider` and `api`. Gson becomes `gsonProvider` and `gson`. Retrofit becomes `retrofitProvider` and `retrofit`, and its nested class becomes RetrofitProvider. An alternative is to rename the factory class itself, since it builds a RemoteCartDataSource, not a local one. I'm leaving the class and method names alone because other code probably refers to them, and this task is only about the names that confuse the wiring. A rename is also the less risky fix compared with reordering the factory's parameters.

The tricky part is that `apiProvider` currently means Retrofit in HomeComponent and ProvideCartServiceFactory. I'll move the old name to `retrofitProvider` first, then reuse `apiProvider` for HomeDeliveryApi, so no stale reference keeps its old meaning. HomeComponent already has a `gsonProvider` field, and the new factory name matches it. The DoubleCheck wrapping and the construction order in the component stay as they are. No test is needed beyond compiling. A test that builds the component and checks that the remote source receives the same HomeDeliveryApi instance the service factory produced would pin the wiring down.